The private helpers in the study-manifest collect detail activity have names that say nothing true about what they do. One is called cancelNotifications, yet it relabels the first group header. One is called reportAlwaysFinishSetting, yet it builds the result intent with the current resource count. One is called startCustomHomepage, yet it reads the launch extras and starts loading. One is called navigateToHomeOnExit, yet it fetches recommended content. Anyone reading or changing this screen is misled. Each helper should be renamed to describe its real job, with no change in behaviour.

In this activity four private methods carry names that have nothing to do with what they do. cancelNotifications sets the first element of contents to type -1 when the list is not empty, and refreshAdapter calls it before notifyDataSetChanged. reportAlwaysFinishSetting returns null when studyManifest is null and otherwise builds the result Intent that carries the resource count. startCustomHomepage reads catalog_id and is_show_recommend_manifest from the launching intent and then loads, or shows the empty view when there is no catalog id. navigateToHomeOnExit builds a RecommendRequest of type 15 and returns a list that is filled in later, inside the subscription callback. Nothing here cancels notifications, touches a setting, opens a homepage or navigates on exit. The names mislead anyone tracing the result-code flow or the recommendation merge.

The same four names turn up in several sibling activities, where they also mean unrelated things. In the mine-detail activity they do the same jobs as here. In the video activity they start a study record, pick the play URL, request a playable URL and track study length. In the weekly report they fill in text views and adjust the share panel. So this is not one name that is only slightly off. The names appear to have been reused without regard to meaning. I will rename each method after what it does in its own class.

For this class I am choosing markFirstGroupHeader, buildResultIntent, readIntentAndLoad and loadRecommendContents. The mine-detail activity does the same work with the same structure, so it gets the identical names. That keeps the two screens parallel for anyone comparing them. Its explanatory comment about the header relabel mentions the resource count in reportAlwaysFinishSetting, so that reference needs to follow the rename. I will not extract a shared base class for the duplicated helpers. That would change structure and inheritance, and the aim here is a clear rename with no change in behaviour.

The callers that have to follow are refreshAdapter, onCreate, the showRecommendManifest branch of the catalog detail subscription, the successful-removal callback that sets ALWAYS_FINISH_COLLECTION, the collect toggle that sets RESULT_OK or 100, and onActivityResult for REQUEST_CODE_EDIT. All of these are private and called inside the class, so nothing outside the class can depend on the old names. Reflection or a keep rule that names these methods could still matter, so I will search the project for the old strings before calling the rename complete.

Behaviour has to stay exactly as it is. That includes the edge cases the code already has. buildResultIntent still returns null before a detail load creates studyManifest, so an early setResult carries no data. markFirstGroupHeader still leaves an empty list alone. loadRecommendContents still returns its list at once, with the list filled in the callback, and the caller still checks it with ListUtil.isEmpty. I am not fixing that asynchronous fill here, because it is a separate behaviour question. It needs its own look rather than being folded quietly into a rename.

A test should pin down the observable results, not the names. After a successful removal or a collect toggle, the activity result should carry the same code and the same intent extras as before. After a successful edit, the result should again be ALWAYS_FINISH_COLLECTION with the count intent. With no catalog_id, the empty view should appear and no request should be made. After refresh, the first content row should have type -1. A clean compile of this class and of its siblings confirms that no call site was missed.